Several names in the collision code say something other than what they hold, so readers get misled. In Collision, the touches check calls the actor the hero stands on "rider", even though the hero is the one riding. The track-cell helpers use two-letter locals (sx, sy) for a cell's start point, right beside ex and ey, which hold a direction. This is part of a broader naming cleanup across the collision code. Behaviour must stay exactly as it is: the same results for every input.

In Collision.touches, the first parameter is the actor whose world box the hero stands on. The javadoc calls it "rider" and says the hero is "still on rider". That has the roles backwards, because the hero rides and this actor carries. I'll rename the parameter to platform and change the doc to match, which is only an edit to the parameter and the worldBox call. The doc's other text, about the 2 px tolerance, the 1 px offset from startRiding and the rule for being in the air, stays as written because none of the logic changes.

In the cell-advance helper near line 367 and in withinCell, sx and sy are the start point of a track segment, read from track[6 + 2*start] and track[7 + 2*start] in the first and from track[6 + 2*c] and track[7 + 2*c] in withinCell. They sit beside ex and ey, which are direction components, so the "s" and "e" prefixes look like a matched start/end pair, and they aren't one. The first helper even has endX and endY for the actual end point. Renaming to startX and startY removes that confusion. I'll keep ex, ey and along as they are: they mean a vector, not a point, and renaming them too would widen the change for little gain.

Both renames are local, so callers aren't affected. The projection arithmetic keeps the same operand order and long promotion, so rounding and overflow behave identically. Elsewhere in the same cleanup, CollisionUtil.applyFlags becomes openCameraLimits and overlaps becomes originInBox, and their callers in GameController change along with them. A test only needs to confirm that touches and withinCell return the same values as before for a fixed set of boxes and points. Because this is a pure rename, any difference would point to a typo.